The CSV import and export need two guarantees, pinned by tests. A parser that has just rejected a file, for example one with an unknown column like "color", must still accept a later valid file such as "trace:id,concept:name\n1,A\n". And an activity name containing a comma, doubled quotes and a line break must survive export to CSV and re-import unchanged.

CsvXesTest already checks that the shared parser rejects a header with an unknown column and reports the line and the column name through getErrors. Nothing checks what happens when that same parser, with those errors recorded, is given a good file right after. If error state or partial results carry over between calls, the next import would probably fail or come back empty. I'll add an assertion right after the error check that parse of a minimal two-column file returns exactly one log. Reusing the shared parser, not a fresh CsvXesParser, is the point, because that is where stale state would show up.

The round-trip test, aLogWrittenAsCsvReadsBackToTheSameEvents, only uses the plain names A and B, so it never exercises quoting. I'll make the first event's name a quoted field holding a comma, embedded doubled quotes and a newline. Both the reader and the writer then have to handle quoting, including a record that spans physical lines. If either side splits on raw commas or newlines, the events read back will differ. Whether the writer quotes such values still needs a look. This test should settle that.